The multi-purpose callback classes still carry a gzip header-CRC path for socket sessions. One handler feeds the bytes of a closed session into a CRC. It then hands a two-byte read to the dispatcher, which compares the value with the running CRC and fails or resumes the filter. This path ties the dispatcher and the handler to the async socket library and to the gzip and session types. We want that streaming checksum path gone from both classes. Their data-binding and Rx callbacks must keep working unchanged.

Today ObjectDispatcher implements PushParser.ParseCallback, and its parsed method treats the target as a SocketSession. It reads a little-endian short from the byte array and compares it with the low 16 bits of the GzipFilter's CRC. On a mismatch it fails with "CRC mismatch". Otherwise it resets the CRC, clears needsHeaderCrc and resumes the transport. ActionHandler's onDataAvailable is the feeder. For a closed session it pushes each buffer's unread bytes into the ChecksumSink's CRC32, then constructs ObjectDispatcher with kind 15 and asks the PushParser for two bytes. For an open session it clears reading and resumes. The two sides even disagree on the sink's type: the handler casts it to ChecksumSink and the dispatcher to GzipFilter.

I am removing the whole path, not tidying it. Dropping only parsed would leave ActionHandler building a dispatcher it can no longer pass to readByteArray. So I drop the ParseCallback interface from ObjectDispatcher and the DataCallback interface from ActionHandler, together with their now-unused imports: GzipFilter, SocketSession, ChecksumSink, ObjectDispatcher in the handler, ByteBuffer and CRC32. The InverseBindingListener and Consumer sides and their kind switches stay as they are.

I still need to look for any other place that registers these objects as a PushParser or DataCallback, or relies on kind 15. Such a place would stop compiling, or would be left holding an object with no matching behaviour. A test should pin down that the binding and consumer callbacks for the existing kinds behave as before.